The online server still talks to the database through its own older actions class in the root com.license4j package. The desktop license manager has a separate one, so the two drift apart in schema handling, id types and insert behaviour. The server should use the manager's database layer from com.license4j.licensemanager instead, with the DAOs keyed by Long ids. The servlet that checks for new license messages and product update messages has to follow. It must still record message reads and bump read counts the same way, and it has to build against the shared class.

Today this servlet imports LocalDatabaseActions from the root com.license4j package. It builds its queries as QueryBuilder<LicenseBean, Integer>, QueryBuilder<ActivationBean, Integer>, QueryBuilder<OnlineKeyUsageBean, Integer> and the same Integer-keyed form for the two message-read beans. It writes through dba.create and dba.update with numeric entity types: 20 for a license message read, 18 for the license message itself, and 17 for a product update message. The shared class in com.license4j.licensemanager exposes its DAOs as Dao<…, Long>; getLicenseDao, getActivationDao and getOnlineKeyUsageDao all return Long-keyed DAOs. Its insert entry point is createEntity, with the same numbering scheme. Once the import moves, the Integer type arguments no longer match and the old method names go away.

So the work is mostly mechanical. I switch the import to com.license4j.licensemanager.LocalDatabaseActions and change every QueryBuilder key type parameter from Integer to Long. I rename dba.create(20, …) to createEntity and the three dba.update calls to updateEntity. The entity numbers stay as they are. The shared class documents 4 as license, 5 as activation and 7 as online key usage. I still need to confirm that 17, 18 and 20 mean the same beans there, and that updateEntity follows the same numbering. The direct DAO call getProductUpdateMessageReadDao().createOrUpdate(msgReady) does not go through the entity switch, so it stays untouched.

I could keep a thin adapter with the old create/update names so the servlet would not change. But the other servlets already call createEntity directly, including the auto-deactivation and online key validation ones. Another layer of names would just hide which code path runs. Matching the shared API keeps one vocabulary across the server and the desktop manager.

One behavioural change comes along and needs care. When the shared class is built with a JDBC URL, which is the server's case, createEntity retries the insert up to 10 times for entity types other than 1, 2, 3, 6, 9, 10, 11 and 15. Type 20 is retried. Each failed attempt's SQLException is swallowed, and after 10 failures the method returns 0 instead of throwing. That means the CFMU111 catch around createEntity(20, msgReady) probably no longer fires for a failed read-row insert. updateEntity(18, lmsg) then runs regardless, so the read count can rise without a matching read row. The servlet ignores the return value today, and I'm not changing that here, but I want to note it for a follow-up. The SQL Server branches that pick like() over eq() only depend on settings.isSqlServer(), so they are unaffected. Reading the count back and writing count + 1 is also unchanged.

Beyond this file, settings.getLocalDatabaseActions() has to return the licensemanager type, and I need to check where dba gets its declared type in this servlet. The server's settings probably construct the class through the new (jdbcUrl, properties) constructor, which connects and creates or upgrades tables. The old root-package class should then have no remaining users, though I need to search before removing it. Any other servlet that still uses Integer-keyed builders or the old names needs the same treatment.

A test should check that a first read of a license message inserts a read row and increments the message's read count. A repeat read should bump the existing row's count and append the message text with the "~@~" separator. A product update message read should persist through createOrUpdate and update the message when updateMessageRead is set. Queries against licenses, activations and online key usages should return the same rows with Long keys, on both the SQL Server and the non-SQL-Server query paths.